This list row still creates its remembered state, its one-shot effect and its composable slot contents through small helper classes whose names are unclear (the empty sentinel, the state factory, the equality policy, the effect launcher, the lambda factory). Someone reading the row can't tell which runtime behaviour each call stands for, and sibling row components are being moved to the same direct runtime calls. I want this row to use the standard Compose runtime entry points directly. Focus tracking, the effect, the supporting label and the check icon should behave exactly as they do now.

The row currently gets its focus requester from a remembered slot and compares it against `k_2.EMPTY` to decide whether to create a new one. It stores a per-item focused flag made with `p_2.mutableStateOf(Boolean.FALSE, T_2.structuralEqualityPolicy)`. It launches a Unit-keyed effect through `p_2.LaunchedEffect(composer, effect, unit)`. It wraps its three slot contents (`SourceNameLabel`, `SourceLabelContent`, `CheckedIconContent`) with `f_2.rememberComposableLambda(composer, key, block)`. Each of these is a thin alias over a runtime facility. A reader has to know what `p_2` or `f_2` is to follow the row, and the same row logic in `SourceRowContent` and `SourceItemContent` is moving to direct runtime calls. This file should match them.

I'm calling the runtime directly. The sentinel becomes `Composer.Companion.getEmpty()`. State comes from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. The effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. The slots become `ComposableLambdaKt.composableLambda(composer, key, true, block)`, which keeps the existing keys. I could instead give the helpers readable names or route through a local helper, the way `ListItemCore` now goes through `Updaters` for node setters. These calls already have public runtime equivalents, though, so another wrapper would only move the indirection elsewhere. The `F.*` and `N.f_2` imports go away. The other unclear helpers the row still uses, such as `i_2.remembered`, `d_2.k` and `d_2.rememberKey`, stay as they are for now.

The argument order changes and has to be right. The runtime `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask. Passing 0 as the mask lets the composer compare the Unit key itself, so the effect should still launch once and not restart on recomposition, as the comment there says. `composableLambda` takes an explicit tracked flag. I pass `true` because I believe that is the remembering behaviour the old factory gave, but I still need to confirm that. The remember checks depend on the sentinel being the identical object the composer returns for an empty slot. If it were a different object, the focus requester and the focused state would be rebuilt on every pass and focus would appear to reset. The equality policy is now obtained from a function call rather than a field. The focused flag should still start false.

The sibling rows in the other files need the same substitution so the three stay consistent, using the same changed masks and tracked flag. Those files are already being moved the same way.

A test should pin down a few things. The focused flag survives recomposition and flips only through the focus listener. The effect body runs once across several recompositions. The supporting label is null when the row is unfocused, the item is absent from the status map and the item is not in `BlockedList.items`, and it is present otherwise. The slot lambdas keep their identity across recompositions. The existing out-of-range index behaviour of `items.get` should still throw.